The Dagger factories, including PaymentDataSourceFactory, type their injected dependencies as ut.c_2, an unclear type instead of the standard javax.inject.Provider. Callers and other generated code expect javax.inject.Provider, so these factories are awkward to wire and hard to read. The factories should accept and hold javax.inject.Provider throughout, with behaviour unchanged.

Today PaymentDataSourceFactory imports ut.c_2 and uses it as the type of the paymentDetailsApiProvider field, the constructor parameter and the parameter of the static create method. Its meaning is unclear. It is probably just standing in for a provider, since the sibling factories call get() on their fields the same way. The same pattern runs through many factories: PickupApiFactory, RemoteConfigOnlyFactory, the pickup data source and repository factories, and the address use-case factories. The createProvider and create helpers built on InstanceFactory also return ut.c_2. Aligning them all on javax.inject.Provider matches what Dagger's Factory contract builds on and what callers naturally pass.

This is a pure type swap. Here I replace the import with javax.inject.Provider and change the three signatures. The other files use the fully qualified name inline, which works the same. Nothing about how the dependency is resolved changes. I still need to check that no remaining code references ut.c_2, and whether the type can then be deleted. A compile of the component wiring is the real test. It should confirm each create() accepts a javax.inject.Provider and that get() still returns the same instance.